The method wrappers on CIM_TokenRingAdapter (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState) each parse the server's return value into a local variable `rc` and then return it on the next line. That temporary adds nothing but noise. The same pattern appears in sibling CIM wrapper classes, and static analysis flags it as an immediately returned local. I'd like these methods to return the parsed value directly. Behaviour, exceptions and signatures must stay exactly the same. The point is only to make the generated-style wrappers shorter and consistent.

Each of these wrappers in CIM_TokenRingAdapter follows the same shape. It builds an `in` list of CIMArgument values and turns the `out` list into `outArgs`. It then calls `m_client.invokeMethod(m_cop, "<Name>", in.toArray(new CIMArgument[0]), outArgs)`, takes `toString()` of the result, runs that through `Integer.parseInt`, stores it in `int rc`, and returns `rc`. The local is assigned once, never read anywhere else, and returned straight away. It carries no meaning and exists only as a two-step idiom.

The fix is to fold the assignment into the return statement for all eight methods: EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. I am not going to pull the shared invoke-and-parse into a private helper, even though the repetition suggests one. That would be a bigger structural change across many similar classes. The sibling classes (CIM_DSLModem, CIM_ProtocolController and others) are being changed the same way, so a helper in only one place would break the consistency I am after. Inlining keeps every method body recognisable against its siblings and changes nothing visible from outside.

Behaviour has to be identical, and it is. The evaluation order is unchanged: invokeMethod runs first, then toString, then parseInt, then the return. The exceptions are the same too. The comments above EnableDevice already say that a non-decimal result raises NumberFormatException and a null return raises NullPointerException. Both still propagate exactly as before, because the expression is untouched. WBEMException from invokeMethod also passes through unchanged. Method signatures and the `@Override` annotations stay as they are.

The existing comments explain the parsing and the size of the output array. For RequestStateChange the out list holds one element, and for the others it is empty. Those comments stay valid because the argument construction does not change. The extra indentation on the continuation line of each call will sit a little past the opening parenthesis now that the statement starts with `return`. That is only cosmetic, and I will leave the alignment alone rather than reflow it.

Beyond this file, the same rewrite applies to the other CIM wrapper classes that use the `int rc = ...; return rc;` or `final int rc = ...; return rc;` pattern. That includes the classes mentioned and probably others generated in the same style. Each one needs checking so that `rc` is never read elsewhere before I remove it. In the cases I am touching, the variable is always immediately returned.

There is little new to test here, since this is a refactor. Any existing tests around these wrappers should keep passing unchanged. If I add coverage, it should pin down the contract the comments describe, using a stub WBEMClient whose invokeMethod returns a chosen object. A stub returning something whose string form is "0" should produce 0. One returning a non-numeric value should throw NumberFormatException, and a null return should throw NullPointerException. The test should also check that the method name and argument arrays passed to invokeMethod are the same as before, for example that RequestStateChange still passes a one-element output array.